The stock detail page decides whether to wrap the stock name by counting its lines through a widget-library helper whose name (a_2.h) is unclear. That makes the wrapping decision hard to read and check. The line count should come from a clear, standard Android API.

Right now the activity works out stockNameViewWidth, falling back to the screen width minus 24dp. It then passes headFirstString, the paint of textStockName and that width to a_2.h and takes the result as lineCount. If lineCount is above one, the name wraps. The helper's name says nothing about what it measures, and the widget import exists only for it. Other files in the same cleanup already move from unclear single-letter calls to readable builder APIs, such as OkHttpClient.Builder and MaterialDialog.Builder. I want the same here. I'll build a StaticLayout from the whole string (0 to length) with the same paint and width, then read getLineCount(). Android lays out the text itself this way, and the me.grantland import can go.

I need to watch a few things. StaticLayout.Builder needs API 23, so the minSdk needs a look. The width must not be negative, or build() fails. headFirstString must not be null, because the code calls length() on it. A test should check that a name wider than the view gives a count above one and turns on wrapping, and that a short name stays on a single line.